In the gift ranking list, rows past the top three sometimes show a top-three look: the gradient background, medal icon or colored rank number. This happens when a recycled row that first showed a top rank is reused. Every row from the fourth rank down should always show the plain default look, however the list is scrolled.

Today the binding in SortAdapter styles positions 0, 1 and 2 with separate if blocks. They set the linearLayout background, make view and imageView visible, set the medal image, and set a rank color on tvNum. No branch handles positions after the third. A recycled holder that last bound a top-three item keeps whatever those blocks set. Rows from rank four down then inherit a gradient, a medal or a colored number.

I add one more independent if, for getItemPosition(item) > 2. This matches the existing one-if-per-case style, so the comment above still reads true once it is updated. The new branch restores the plain state: it clears the linearLayout background, puts the shape_stroke_22radius_bdc1ce stroke back on view, clears the imageView drawable, and sets tvNum to color_333333. These values should match what the layout defines.

The top blocks also change view and imageView visibility, and this branch does not touch visibility. That still needs a look against the layout defaults.

A test should scroll a list long enough for holders from ranks one to three to be reused at rank four or later. It should check that those rows show no background, no medal and the default text color.